On the policy screen, the Card_View1 and Network_Tools1 registrations use the two class-name constants crossed over: the REPL path takes the constant meant for the normal path, and the normal path takes the REPL one. Each path should use its own constant, as the convention of twin constants expects. Otherwise, editing one twin later would quietly change the wrong path.

In policy's setup, each component is registered in one of two ways. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it goes through runtime.addComponentWithinRepl. Otherwise it is queued with addToComponents. Each component has two name constants. For Card_View1 the REPL call passes cardViewClassName and the queued call passes cardViewTypeName. Network_Tools1 is crossed the same way with networkToolsClassName and networkToolsTypeName. The convention, spelled out in tnc's comment that "the REPL and the queued branch take separate constants", is that the queued branch uses the class-name constant and the REPL branch uses its twin. So I am swapping the arguments: the REPL calls get the TypeName constants and addToComponents gets the ClassName constants.

I am not renaming the fields here. I also leave the rest of each call alone: policySymbol, the component symbols, cardViewReplMethod and cardViewMethod, and Network_Tools1's Boolean.FALSE thunk, which the init loop in $define skips. The pairs probably hold the same class string, so behaviour may not visibly change today. That should be confirmed in the static initializer. The other components on this screen, such as Web_View1, still need a look to confirm they follow the same pairing. A test should pin down two things for both components: addComponentWithinRepl receives the TypeName constant and addToComponents receives the ClassName constant, and each still resolves to the right runtime component class.